The launcher that runs the app under Robolectric and saves each screen as a numbered PNG only runs the first launch. A first launch stops at the guide, so the screens a returning user sees are never shown or saved. The launcher should also launch the app a second time, as from the home screen, and keep numbering the saved screens in one sequence across both launches.

Right now the main method builds the intent for the MAIN/LAUNCHER activity and runs a single loop. The loop pauses the previous activity, builds each activity with Robolectric.buildActivity, prints and saves the screen as target/screens/NN-Activity.png, and follows the next started intent until there is none. On a first run the app probably waits at the guide screen, so nothing after it is ever reached. What I need is a second pass through the same chain, the way a user would tap the icon again. I move the loop body into a helper that takes the intent, the output directory and the starting number, and returns the next number. The caller runs it twice so the file names keep counting up instead of the second launch overwriting 01, 02 and so on.

Each launch gets a fresh copy of the intent, new Intent(intent), though the loop reassigning its intent parameter would leave the caller's intent unchanged. Mutating the shared one would also be risky, and a copy costs nothing. The prev controller stays local to each launch, so the second launch does not pause an activity left over from the first.

The second launch only differs if the app keeps its state within the same Robolectric environment, probably through its preferences, and that still needs a look. Whether the run works is checked by seeing that target/screens holds one continuous numbered series and that the second launch goes past the guide.